The profile-channel list screen mixes up two card-model types. Some pieces use a generic card model from `cards`. Others use the profile-select one. The card key supplier should treat its items as the profile-select card model, so the lazy list gets consistent item keys and the code compiles cleanly together.

Right now ChannelCardKey casts each element of its cards list to the `CardModel` imported from `cards` and returns its `id` as the lazy-list item key. The comment there warns that ids must be unique among the cards. The list that feeds it comes from ProfileChannelsColumn, whose channels reach the screen state through EditProfilesScreenState.cardModels. That screen state currently holds `app.profileselect.CardModel`, not the `cards` type. So the cast names a different type from what the list holds, which probably fails at runtime or at least leaves the two types out of step.

I am settling on a single type, `app.profileselect.ProfileCardModel`, across the state, the column, the item lambda and this key supplier. Bridging the old types would just keep the split alive. In this class only the import and the cast change. The null check and the return of `id` stay as they are. The other users still need a look, so nothing casts to the old type. A test should build a list of ProfileCardModel and confirm the key supplier returns each card's id for its index.